The Grand SDK's module base class now gives every module one initialization hook, called once when the module is registered with the client. QueryModule still relies on a separate initializer interface, and it opens its preferences and HTTP factory through helpers that are being retired. QueryModule should start up through the base class's hook like every other module. It should open its preferences file through the same opener the other SDKs now use. Its behaviour must not change: it still sends at most one probe every two minutes when message 123 arrives.

Today QueryModule extends GrandModule and also implements GrandInitializer. Its setup lives in init(GrandContext), marked as an override. That setup builds an OkHttp client with GatewayHeaderInterceptor, keeps the application context, and opens the "grand_query_submodule" preferences through PreferencesProvider. It then adds a MessageHandler to the engine's dispatcher. checkVersion is also marked @Override, so it is presumably declared on GrandInitializer.

The reworked GrandModule declares an abstract onGrandInit(GrandContext), and GrandClient.register calls it right after registering the module. So the natural fix is to rename init to onGrandInit and drop the extra interface. I don't want to keep the interface alive next to the base hook, because then there would be two init paths. Once the interface is gone, checkVersion no longer overrides anything. It stays a plain public method, and its @Override has to go or the class won't compile. Ordering matters here: GrandClient's constructor registers QueryModule and then sends MSG_CHECK_VERSION. The handler must therefore be attached inside onGrandInit, which it is, so the first probe request is not lost.

The preferences call moves to SpFactory.getPrefs with the same file name and MODE_PRIVATE, so stored last-check times survive the switch. ConfigStorage and LocalCache are moving to the same opener. The HttpClientFactory import now comes from the me.ele.http package, and I should check whether QueryModule still uses it at all. I also need to look for any other GrandInitializer implementers.

A test should pin down three things. Registering through GrandClient runs onGrandInit exactly once. Message 123 triggers a probe, and a second one within CHECK_INTERVAL_MS does not. The timestamp is stored under "last_time" in "grand_query_submodule".